The main activity's navigation code is hard to follow. Every screen change goes through a helper whose name says nothing about what it does. Bundles are built by a similarly unclear helper. The confirm-dialog action and the prices observer are separate callback classes with meaningless names. Anyone tracing how the app moves between screens has to jump into those classes to work it out.

I want these call sites to read clearly, with helpers and callbacks named for what they do. Behaviour must not change: the same destinations, the same arguments and flags, and the same dialog and observer results.

Today MainActivity reaches every destination through `C_2.T(controller, id, bundle, flags)`. It does this after a null check on `navController`, passing a destination id, an optional Bundle, and a trailing int that is 4 when a bundle is given and 6 when it is null. Info pages build their bundle with `m5.c_2.c("type", ...)`. The pending-alert confirm dialog gets its positive action from `new A7.m_2(this)`. The prices LiveData observer wraps `new A5.c_2(5, this, navView)`. None of these names say what they do, so each call site has to be decoded by opening the helper.

My plan is to point the call sites at helpers with meaningful names that live in other files: `app.travel.util.TravelUtils.navigateQuietly` for the navigation helper, `app.network.api.BundleUtils.bundleOf` for bundle creation, and `app.velvovio.UiUpdateCallback` for the observer. I keep every argument exactly as it is, including the destination ids, the bundles, and the 4 and 6 flag values. The point is readability, not behaviour. "Quietly" probably reflects how the existing helper treats navigation failures, and I still need to confirm that in its body before the name is settled. I use fully qualified names at the call sites and drop the old `C_2` import. That avoids a clash with the many other short, similar-looking names already imported in this file.

For the dialog, I am replacing the small callback class with an inline lambda that calls `navigateToPendingAlert()` and returns `kotlin.Unit.INSTANCE`. Returning Unit implies the parameter is a Kotlin function type, so the lambda has to satisfy that signature. A lambda in this spot is clearer than a named class, because the intent is one method call on this activity. I am assuming `A7.m_2` did exactly that. I still need to check its body to make sure it does nothing extra before navigating, such as clearing view-model state. If it does, that work has to move into the lambda.

I considered renaming only the imports, or adding local wrapper methods in the activity. Local wrappers would spread helper logic into MainActivity and leave the real helpers still unreadable everywhere else. Renaming at the source means other callers benefit too. Those other files have to change together: the helpers must exist under their new names with the same signatures, and every other reference to `C_2.T`, `m5.c_2.c` and `A5.c_2` has to be updated or the build breaks. The `UiUpdateCallback` constructor keeps the same `(5, this, navView)` shape. The leading int probably selects a branch inside the callback, so the new class has to keep that dispatch unchanged.

A few edge cases matter. The null checks on `navController` stay. The one spot that calls `R6.i.c(controller)` before navigating keeps that check rather than a null guard. The bundles built with `com.bumptech.glide.c_2.B(...)` pairs are left alone here. The view-model fields cleared after navigation, such as `pageParams`, `whatsNewItems`, `stationId` and `travelCode`, keep their existing order relative to the navigation call.

Tests should pin down that each navigate method targets the same destination id with the same bundle contents and flag value as before. The "about app" and "monthly race instructions" bundles should still carry the right "type" value. The positive button of the pending-alert dialog should lead to the pending-alert destination. Updates to the prices LiveData should still refresh the navigation view through the renamed callback.